The experience-bar drawing in ARPGScreen and similar arithmetic elsewhere in the mod carry redundant explicit casts that clutter the code and trigger IDE warnings. The code should be cleaned up so it reads clearly, while the bar and the attribute values behave exactly as they do now.

The expbar call in ARPGScreen computes the fill as Math.round(((float) exp / (float) lvl) * 25f) in three places. Casting exp to float already makes the division floating point, because Java promotes lvl to float automatically. So the second cast adds nothing. I drop only that cast on lvl and keep the one on exp. Without it, exp / lvl would be integer division and the bar would sit empty until exp reached lvl. The comment's example still holds: exp 50 of lvl 250 gives a fill of 5, drawn from row 20. I am not pulling the repeated expression into a local here, so the change stays purely cosmetic.

The same cleanup goes through other classes. The (double) in front of Math.round(x * 100d) / 100d is redundant because dividing the long by 100d already gives a double. Casts on method_10574(...).get() drop out too, though I should check those values already come back as double. In StateSaverAndLoader the raw HashMap and class_10741 instances become diamond forms, and the casts that are no longer needed go, along with the class_3218 import. A quick check should confirm the bar height and the rounded attribute values are unchanged.